When a user opens an event's map from the event detail screen while the device's location is unavailable, the map shows no marker for the event's place, so the user cannot see where the event is. The place's marker should always appear, whether or not the device knows its own position. A regression test should cover both the location-off and location-on cases.

In Show_location_Activity the getMapAsync call whose callback runs Add_marker sits inside the branch taken when gps_track can supply a position, after latitude and longitude are read. In the other branch the activity only asks the user to enable GPS or network through showSettingsAlert, and the marker is never added. The place's coordinates and title come from the intent, not from the device, so tying the marker to the device's location is wrong. I want to move the getMapAsync registration out of the if/else so it runs on both paths, rather than copying the callback into the else branch. The device's own latitude and longitude stay set only when location is available, and the settings alert still shows when it is not.

The existing EventsTest case only enables the GPS provider before clicking map_image, so it never covers the failing path. I'll extend it using ShadowLocationManager: first turn location off with setLocationEnabled(false), open the map, and check that the first marker reads "Central Park" at latitude 40.7829. Then turn location back on, enable the GPS provider, and keep the existing checks that follow.